In a single chat's settings screen, muting or pinning a conversation can go wrong when a message arrived after the chat was opened. The settings screen holds an older copy of the conversation, and saving a flag change from it can roll the stored conversation back: the newer last message is lost, or the conversation list never shows the chat as both muted and pinned. Flag changes should land on the current stored conversation. The settings job should also be covered end to end: mute, pin, clear history, and create a group from the chat's add button with a name and avatar.

The job test for single chat settings covers only muting and clearing history. It mutes first and sends B's message afterwards, so a message that arrives before the flag changes is never tested. That is the order users actually hit. The chat and the settings screen hold a conversation bean loaded when they opened. When a flag is toggled, that bean goes back through MessageUtil's save path. If a newer message has updated the stored row in the meantime, the stale bean still carries the old lastMessageTime and the old last message. Saving it would overwrite the newer state.

The fix belongs in that save path, not in the settings screen. When not saving the old copy (isSaveOld is false), there is a stored row, and that row's lastMessageTime is later than the incoming bean's, I keep the incoming isTop and isAvoid values, copy the stored row into the bean, reapply those two flags, and rebuild newListBean from the result. That way the flags the user just chose win, and everything else comes from the row that is actually current. Reloading the bean in every settings callback would also work. But the stale copy can come from more than one screen, so the check where the row is written covers them all. The case where no row is stored yet keeps the existing unread-count handling.

Edge cases: the comparison is strictly "stored row is later", so equal timestamps keep the old behaviour. Only top and avoid are carried over. Any other field edited on the stale copy would be dropped in favour of the stored row. That is fine for these toggles, but it is worth remembering. Separately, clearing several conversations at once calls deleteConversation with a list, while its SQL binds a single targetId. I will delete one target at a time. ClearMessageJobTest should then check that the chosen conversation rows are gone, not only that their messages are empty.

For the test, I rename it to muteAndPinAndClearTheHistoryOfAChatFromItsSettings and base it on ChatTest, which probably supplies helpers like fragment, listed, pick and image. B sends "hello a" after the chat opens, and the test waits for that message to be stored. Then it toggles sivChatNoNotifi and sivChatSetTop. It waits until the stored conversation is both avoid and top, and until the ConversationListFragment in MainActivity lists B with both flags. After clearing history, the mute flag must survive. The test then taps ivAdd and, in GroupMemberSelectActivity, picks C by account. That needs clickRow, so I move it from GroupTestBase up to AppTest. Next it confirms, and in GroupCreateActivity it picks an avatar, sets the name "Trio", waits for the head drawable to change, and submits. It checks that a ConversationActivity opens and that B, as the chat's friend, receives a sysGroup frame whose groupName is "Trio".

The test has to pin down the ordering, with the message before the flag changes, and both the database row and the visible list. Checking the database alone could pass while the list still shows a stale copy.